Biometric prompt setup has no way to check whether a requested authenticator mix (biometric strength bits and device credential) is actually usable on the running Android version. Callers need this check so they do not build prompts that fail on some API levels.

Today ComposeUtils holds assorted static helpers, such as the one that turns an error code into a string. Nothing in it answers whether an authenticator bitmask is valid for the device's SDK level. That matters because androidx.biometric's rules differ by level. A plain device credential (32768) needs API 30 or later. Strong biometric plus credential (32783) is not usable on 28 and 29. Weak combinations and 0 are always accepted.

I mirror AuthenticatorUtils with a switch on the exact integer values rather than decomposing bits. The library only accepts these specific combinations, so any other value returns false. A separate bitmask check tells whether DEVICE_CREDENTIAL is set. Callers elsewhere probably still need to switch to these helpers, and I have to check that. A test should pin the SDK boundaries: 32783 at 27, 28, 29 and 30, 32768 at 29 and 30, and an arbitrary unlisted value.